Screen code reaches dialogs and tips through a scatter of differently named accessors on the game screen: a dialog manager, dialog helpers, an overlay, a notifier. The level-slot click handler is one such caller. These calls should all go through the main screen, so there is one consistent place to open dialogs.

Today the slot click listener gets the GameLoop and branches twice. If the profile user's hasHeroName() check passes, it opens the name dialog through getDialogManager() and returns without starting the level. If the chapter is type 2 and the user has an unplaced hero, it opens the chapter dialog through getDialogManager(). Otherwise it calls GameHelper.startChapter and plays the click sound. Related callers elsewhere reach the same kind of UI through getDialogs(), getDialogHelper(), getOverlay() and getNotifier(). The calendar listener already goes through getMainScreen(), so the main screen is the natural single entry point. I'd rather route through it than add yet another helper object.

Here I only swap the accessor for the two dialog calls. The branch conditions, the early return and the click-sound placement stay as they are. The main screen probably needs to expose showNameDialog and showChapterDialog with the same arguments, panel.chapterData and level. That still needs a check, along with the other callers being moved. A test should confirm three things. When the hero-name check passes, the name dialog opens and no chapter starts. A type-2 chapter with an unplaced hero opens the chapter dialog with no click sound. Any other case starts the chapter and plays the sound.